The member center action handler no longer builds. It refers to collection, function and unit types under package names that do not match the Kotlin runtime the rest of the app uses. It calls an intent and map helper through a class whose name is unclear. It also reads view-binding fields and writes activity fields that do not match the current layout and activity. I want this handler to compile against the real runtime types, the shared intent-extras helper and the actual binding and activity members. Every action must behave exactly as it does now, so the member center screen keeps working.

The handler is a Function1 that switches on a type code and acts on the member center activity. Several cases open a screen by building an Intent, filling it from an array of Pair objects through kotlin.collections.a_2.B, and starting it. One case builds a LinkedHashMap of tasks, sizing it with a_2.s over CollectionUtils.collectionSizeOrDefault. Another sets taskMap to a_2.h() and rebinds. Case 9 resets the member area, and cases 10 and 11 store or clear the coupons before calling showCoupons. The imports point at app.collections, app.functions and app.lang, and the name a_2 is unclear. None of these line up with the Kotlin standard library.

The other handlers I am touching have the same mismatch, including the evaluation click handler, the cart coupon price callback and the settings lambda. In those I am moving to kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt, and routing the intent-extras helper through app.util.AppExt.B. I want this file to follow the same pattern so every caller uses one helper and the real runtime classes.

I considered keeping a small local class that carries the old names and forwards to the real functions. That would spread a second naming scheme across the project while the neighbouring files drop it, so I am not doing it.

The mapping is direct. Function1, Unit and CollectionsKt.collectionSizeOrDefault come from the Kotlin runtime. MapsKt.mapCapacity replaces the sizing call and MapsKt.emptyMap replaces the empty-map call. AppExt.B replaces the intent helper at every call site: the two coupon openings, the integral center, and the rules page. The rules page passes the "title" and "position" extras.

In case 9, the binding fields memberInfoText, memberInfoLayout and memberList become atvMemberName, slTop and interestList. I still need to check these names against the generated binding for the member center layout, because a wrong name only fails at compile time. The direct writes to memberItems and coupons become setUpgradeList and setCouponList, probably because the activity no longer exposes those fields. I need to confirm that showCoupons reads the same backing value that setCouponList writes; otherwise case 10 and case 11 would redraw stale data. The taskMap assignment stays a direct field write, so I also need to confirm that field is still reachable from here.

The order inside each case stays the same. Case 9 still clears the text, hides the layout, empties the list and replaces the adapter models with a new empty ArrayList, so the list and the adapter stay in step. The clamp after mapCapacity stays as well, so a list of 5 tasks still gets an initial capacity of 16. Casting obj to List and each element to TaskData is unchanged, so a wrong element type still fails in the loop.

A test should pin down that case 8 starts ContentDetailActivity with "title" and "position" extras. The coupon and integral cases should start their target activities with no extras. Case 7 should leave taskMap empty and trigger bindTasks. Case 10 should store the given list and call showCoupons, and case 11 should leave the coupon list empty before redrawing. After case 9, the name text should be empty, slTop should be GONE and the interest list adapter should have no models. A five-element task list should still produce a correctly keyed map.